The shared dialog composables no longer match how the dialogs call them, so the dialog code does not build. Parameter names and types have drifted, and the single-input dialog is tied to the login module's phone-mask transformation. I want the radio, single-input and simple-input dialogs to compile and behave as before against the current common components.

GlobalDialogRadioUi still calls a lowercase `customRadioOption` with `selectedOption`, `isSelected`, `multiplier`, `startIcon`, `enabled` and `onOptionClick`. The common radio item is now `CustomRadioOption` and takes `text`, `selected`, `scale`, `iconRes` and `onClick`. I am updating the import and the call site to those names rather than adding a compatibility wrapper, because a wrapper would keep two spellings of the same component alive. The new signature has no `enabled` argument, so I need to check that a disabled dialog still blocks interaction, probably through the surrounding `clickableWithRipple` modifier.

The callers need the same treatment. RadioDialogType must pass `radioOptions` as strings, `defaultSelection`, an Int-only `iconList` and `onSelectedIndexChanged`. The single-input path switches to a plain `VisualTransformation` and a `TextUnit` text size. A test should confirm that tapping an option moves the selection and reports the tapped index to `onSelectedIndexChanged`. It should also confirm that an item's icon is taken from `iconList` at that item's index.